The player's controller-visibility callback compares against raw integers such as 0 and 8 and passes them to setVisibility. This makes it hard to tell which state shows or hides the channel name. It also carries a meaningless override comment. The callback should read clearly, and its behaviour must stay exactly the same.

At present, onVisibilityChange in PlaybackStateListener checks whether visibility equals 0. If it does, it shows tvNameChannel by setting it to 0. Any other value sets the name to 8 and calls playerView.setUseController(false). The explaining comment talks about "visibility 0", which only makes sense if you already know Android's constants. I want to replace these literals with View.VISIBLE and View.GONE, import android.view.View, and reword the comment to describe a visible controller. I also want to drop the unclear reference on the @Override annotation. This matches the same literal-to-constant cleanup in the other classes that toggle visibility, such as ControlClickListener, ActionTask and FileAcivity.

The values are identical, so behaviour does not change. Any non-VISIBLE value still hides the name and turns the controller off, and that includes INVISIBLE. The controller stays off until something calls setUseController(true) again. A test should pin this down. A VISIBLE callback shows the name and leaves the controller alone. A GONE callback, and probably also an INVISIBLE one, hides the name and disables the controller.